On the repair form history screen, pressing Send with more than one option ticked submits the form several times. The server gets one request per ticked option, and each carries a partial, growing list of selections. The form should go out once, with every selected option and its comment, and nothing should be sent when no option is ticked. Separately, the multiple-text-field view holder keeps its "other" text field in a shared static slot, so every row points at whichever field was bound last. Each row needs its own field.

In the send branch of the click handler, the loop over `cfpRepairFormMainMenus.get(0).data.options` builds a JSONObject for each clicked option, appends it to `jsonArray`, and calls `SendFromData` right there inside the loop. With three options ticked, that gives three requests. The first carries one entry, the second two, the third all three. Each uses the `nextStatus` of the option that triggered it. The fix is to let the loop only collect: remember the `nextStatus` of the clicked options, then make a single `SendFromData` call after the loop, and only if something was selected. I use a null `nextStatus` as the "nothing selected" signal. That also covers the case where the only clicked options have a null `nextStatus`, which I accept. When several options are picked, the last one's status wins. That probably matches what the final request used before, but someone familiar with the data should check whether the options can disagree.

In `ViewHolderitem_MULTIPLE_TEXTFIELD`, `etOtherSeason5` is declared static. All holders therefore share one reference, which gets overwritten by whichever holder was constructed most recently. It becomes a plain instance field. Any code that reaches it through the class rather than through a holder instance still needs a look. A test should tick several options, press Send, and assert that `SendFromData` is called exactly once with the full array. It should also assert that no call happens when nothing is ticked.